The search history panel doesn't work against the current search modules. The history entry and query callback types are still referenced from their old core package. The empty-state title is also looked up through an identifier from an unrelated media library rather than the app's own. It should resolve against the history data types and the app's own title view.

HistorySearchView imports SearchHistoryEntry and SearchQueryCallback from app.search.core.base. The history data now lives in app.search.history.data: the new SearchResultView takes both types from there, and the search adapter takes SearchHistoryEntry from there. So this view has to switch its imports to match, or the callback it hands to the history query will be a different type. SearchClickListener stays in app.search.core.base, and that is where the adapter now imports it from too. The other point is in findViews. emptyTitleView is found with androidx.media.R.id.title. That only works because a dependency happens to declare an id with that name. I'll use the app's own R.id.title so the lookup is tied to this layout.

A quick check is that the view inflates, that emptyTitleView is non-null, and that the history query callback still fills the list.